A video added from Discover to a coach's library never shows up in the course manager's 收藏视频 (collected videos) list. Discover keeps its videos and its "added" records apart from the course data, so the collected list can't see them. A coach should find a video added from Discover in 收藏视频 and be able to open it from there.

In the course file, "course.video" and "course.collect" hold club videos and each coach's collected videos, and the collected screen reads from those tables. FindRoutes, though, serves Discover from its own "videos" table and records additions in a separate "find.addedVideos" table. That split is the cause: adding from Discover never writes a "course.collect" row. I could have the collected route also merge FindRoutes' table, but keeping two sources that disagree invites drift. Instead Discover's videos become rows of "course.video" without a themeId, and additions go into "collect".

For that, FindRoutes needs the course tables, so `table` loses its private modifier. The `templates()` wrapper becomes redundant once callers use `table("tpl")` directly, so I drop it. Discover's video lists filter out rows that have a themeId, while lookup by id searches every video so a club video can still be opened from a collect row. The data file probably needs Discover's videos moved into the course video table. A test should add video "501" from Discover, then see it as a second row in 收藏视频 and open its details from there.